In the reply-comment observer, the code reads the dialog manager's current comment and sent count through explicit Java-style getter calls. Elsewhere in these observers, Kotlin property syntax is becoming the norm. This spot should match, so the code reads idiomatically and stays consistent, with no change in behaviour.

Right now `ReplyCommentObserver.onChanged` casts the emitted value to a list. It then reads the current comment with `dialogManager.getCurrentComment()` and checks `dialogManager.getSentCount() == 2` before calling `CommentInputController.showReplyDialog`. Those explicit getter calls stand out against the sibling observers, which are moving to property access such as `localId`, `ID` and `id2`. I want `currentComment` and `sentCount` read as properties instead. The null check through `?.let`, the super-group role application and the exact comparison with 2 all stay as they are.

This only compiles if the dialog manager exposes these as Kotlin properties, or as Java getters that Kotlin maps to properties. I still need to check how it declares them. A test should confirm that the reply dialog opens only when a current comment exists and the sent count equals 2, and not otherwise.